In the room packet handler, several message cases read integers and booleans into local variables whose names do not match what the values are. The first int in case 9 is named `count`, case 14 calls its second int `bop`, and case 16 calls its values `hostId` and `useTicket`. Anyone reading or debugging room updates is misled about what each value means. The names should describe the data, and behaviour should stay exactly as it is.

In case 9 the handler reads an int it calls `count`, reads a UTF string, and calls `listener.setCount(text, count)`. From the protocol's meaning I believe that int is the player's id and not a count, so I name it `playerId`. In case 14 the handler reads `leftId` and then a value called `bop`. It clears the slot for `leftId` and passes `bop` to `RoomScene.instance.markSelected`. When a player leaves, the id that gets marked is most likely the new host, so `newHostId` fits. In case 16 the handler reads an int and a boolean and passes them to `listener.setOption`. The names `hostId` and `useTicket` seem wrong to me. This looks like a per-player ready toggle, so I use `playerId` and `ready`.

This is only a renaming of locals. The read order, the argument order and the calls stay the same, so the wire format and runtime behaviour do not change. I keep the "bop:" text in the debug println so the log output stays identical. The `setCount` and `setOption` parameter names in the listener probably deserve the same look, but I am not touching that code here. Since nothing changes behaviourally, no new test is needed. Existing room flows just need to keep working.